The fragments check connectivity through a second variant of the network helper, isInternetConnection2, instead of the standard isInternetConnection. The information screen and the other request-making fragments should all use one check, so that offline handling behaves the same everywhere.

Before building the multipart map (client_secret, lc and so on), InformationFragment first checks that a token is stored. It then calls NetworkAlertUtility.isInternetConnection2(getLifecycleActivity()). If that returns false, no request is sent. The same pattern appears in TravelStepFragment, TripTypeFragment, CountryTravelFragment, PlaceToVisitFragment, PresentationFragment, CityInformationFragment, InterestPlaceFragment, TravelFragment, TravelRattingFragment and AddPlaceFragment. Having two connectivity helpers means each screen's offline behaviour depends on which one it happens to call. I would rather switch every caller to isInternetConnection than keep patching the second variant. That leaves one code path to reason about.

Whether to remove isInternetConnection2 still needs a look, once no caller is left. I also need to confirm that isInternetConnection copes with a null activity the way the old call did, since getLifecycleActivity() is passed straight in. Whether it shows an alert on failure is probably different and should be checked too. A test should pin down three cases for each screen. With a token and a connection, the request goes out. With no connection, nothing is sent. With no token, nothing is sent and the isLoading flag is left as it was.